Several static fetch methods in PatientDataHolder use local list names copied from other methods, so they no longer describe what they hold. getEducationInfo and getSecuredEducationInfo build their result in a list called researchInfo. getItemInfo and getLoginInfo use serInfo, and getPDFInfo uses vidInfo. Anyone reading or debugging these methods is pointed toward research, service or video data that the method never touches. Each method's result list should be named for the data it actually returns. Behaviour, signatures and return values must stay exactly as they are.

Each of these methods follows the same pattern. It creates a new ArrayList of PatientDataHolder, aliases it through a final local called internal, builds a URL from a StaticStringURLs constant and the id, fills the list through internal, and returns the original reference. The list's name was evidently carried over when the methods were cloned. In getEducationInfo and getSecuredEducationInfo it is researchInfo, in getItemInfo and getLoginInfo it is serInfo, and in getPDFInfo it is vidInfo. None of these names matches the URL constants the methods use, such as mPEducationURLlang, mPSecuredEducationURLlang, mPatientLoginURL and mPdfFormsURL. The names therefore say nothing true about the content.

The fix is purely a local rename in each method. getEducationInfo gets eduInfo, getSecuredEducationInfo gets securedEduInfo, getItemInfo gets itemInfo, getLoginInfo gets loginInfo, and getPDFInfo gets pdfInfo. I keep these local names in line with the method names so the link between method and result is obvious.

I leave the internal alias alone. The methods that build their list this way fill it through internal and return the outer reference. Folding the two together or restructuring the bodies would be a real change, not a naming cleanup, and it is outside what I want here.

In each method the rename has to touch both the declaration, including the line that assigns it to internal, and the return statement. If I miss either one, the code fails to compile. It cannot go silently wrong, because the same name is neither declared nor returned elsewhere in these methods. These are method-local variables, so no caller and no other file depends on them. Signatures, the URL construction and the language branches stay as they are.

Other methods in the class, such as getYouTubeVideos, may have the same copy-paste naming. That is worth a quick look, but I am not widening the scope here beyond the five I've identified. getIconInfo returns a single PatientDataHolder rather than a list, and nothing in it needs renaming.

No new behaviour means no new test is strictly required. If tests exist around these fetchers, they should keep passing unchanged. The point to confirm is that each method still returns the same populated list instance that internal fills, so the result count and contents for a given id are identical before and after.